The slot duration bottom sheet in the courier schedule module sends the whole clicked item in its item-click event, but the screen's view model now expects only the item's identifier. The sheet should emit the id. It also should not be callable from outside the module.

Right now SlotDurationSelectBottomSheet is a public composable. It passes a set of things to DateSelectorBottomSheet: a title that depends on the time type being picked, with END using R.string.slot__time_end; the model's stateFlow; an item-click lambda; a select-button lambda; and null. The item-click lambda wraps the clicked item directly in SlotDurationSelectScreenEvent.ItemClick. The event is probably being narrowed to take an identifier, so that the view model matches selections by id and does not depend on the item's UI type. That means the lambda must pass it.id. The alternative, keeping the full item in the event, would couple the event to the selector's item model, so I prefer the id.

Elsewhere in the schedule UI, screens such as BaseSlotActionScreen are being made internal. I'm doing the same here so the sheet stays a module-private detail. Any caller outside the module would break, so I still need to check that none exist. The select-button and title logic stay as they are. A test should click an item and assert that the view model receives ItemClick with that item's id and that its selection updates.